The draft and work screens each request permissions through a different helper: one uses PermissionLauncher, the other PermissionRequester. The same flow being handled by separate, inconsistent helpers is confusing and harder to maintain. Both screens should use the one shared permission controller. For the user, the create button must still start project creation only after permission is granted.

Right now DraftFragment keeps a PermissionLauncher in scopeLauncher, built with PermissionLauncher.Companion.create(this). The create click handler calls request with the fragment scope from VideoEditorUtils.instance.getFragmentScope, a null second argument, and a callback that runs AppSettings.INSTANCE.startCreate(activity) and returns Unit. WorkFragment does the same kind of work with PermissionRequester. I'm moving both to SuspendPermissionController, created through its Companion.create(this). I'm keeping the field names scopeLauncher and presenter so that only the types and call sites change. In DraftFragment the call becomes checkPermissionOrDo, with the same scope, null, and callback. The comment already says creation starts only after access is granted, and the new call has to keep that meaning.

I still need to check that checkPermissionOrDo takes a nullable second parameter and a Function0 returning Unit, and that nothing else still uses the old classes. A test should confirm two things: the callback does not run when permission is denied, and it runs exactly once when permission is granted or was already held.